The title applier for post-record actions no longer matches the action executor contract: it takes the post-record action type from an outdated package and returns nothing, so callers cannot tell whether a title was applied. It should fit the current contract and report success.

Right now `VideoMetadataFieldApplier` imports `PostRecordAction` from `model`. Its `execute` is a suspend function with no return value. It casts the action to `SetTitlePostRecordAction` and passes the title to `videosMetadataRepository.updateTitle`. `ActionExecutor` now declares `suspend fun execute(action: PostRecordAction, videoId: String): Boolean`, with `PostRecordAction` in `app.recording.postrecord`. The override therefore has the wrong signature and the wrong type. I need to switch the import and return `Boolean`. I'll also call `updateTitleRecord` on the repository, which is probably the title update it exposes now; that method name still needs a check. The summary applier gets the same treatment, so both stay consistent.

I'll keep the cast as it is. Any action other than a title action still fails with ClassCastException before the repository is touched, which the KDoc documents. I could return false for a mismatched action instead. That would quietly change the documented behaviour, so I won't.

The function returns true once the repository call comes back. If that call throws, the exception propagates rather than turning into false.

Tests should check three things. A title action reaches the repository with the same video id and title. The result is true. A non-title action throws and never reaches the repository.